The fragment-transaction code in the forgot-password flow, and in several sibling activities, calls single-letter methods such as a(), b(), and c() on FragmentManager and FragmentTransaction. It is unclear what each call does. The code should use the normal, readable fragment API names while keeping the same behaviour.

In showResetPasswordFragment the code opens a transaction with fm.a() and hides the current fragment with ft.b(this). It then adds NXFragmentForgetPwd to layout_forget_content under the tag "NXFragmentForgetPwd" with a three-argument a(), pushes a null back-stack entry with a((String) null), and finishes with c(). From how each call is used, they map to beginTransaction, hide, add, addToBackStack and commit. The overloaded a() is the real hazard: the same letter means different things depending on its arguments. I rename each call and leave the flow, arguments, tag and the "key_phone_number"/"key_auth_code" bundle keys as they are.

The same single-letter calls appear in NXForgetActivity, NXRegisterActivity, NXHospitalActivity and NXChooseTimeActivity. I rename those consistently, including findFragmentById and replace. The renamed methods still need checking against the support library in use. A test should show that the reset fragment appears, the forget fragment is hidden, and Back returns to it.